On the settings screen, the second synchronization box shows the wrong subscription details. It is shown or hidden based on the user's Ns label, but the name and start–end dates it prints come from the As subscription. Users with a paid Ns subscription therefore see another plan's name and period. It should display the Ns subscription's own name and dates.

In FragmentSettings, settingsSynchronizationBox2 stays hidden when getNs_label() is "Free" (compared ignoring case) or empty. Otherwise its text is built from getAs_label(), getAs_start() and getAs_end(). The condition and the content refer to different subscriptions, which looks like a copy-paste slip from the code for the other box. The fix is to build the text from getNs_label(), getNs_start() and getNs_end(), keeping the same "yyyy-MM-dd HH:mm:ss" parsing and the existing name, then " ", start, " - ", end layout.

I keep the visibility check as it is, since it already uses the Ns fields. One edge case I should check is an Ns start or end that is null or in a different format, because DateHelper.parseDate may not handle that. Before, the box showed As dates, so a bad Ns date would not have surfaced until now. A test should give a user different As and Ns data and confirm box 2 shows only the Ns label and dates.